When the growth home screen is recreated after a configuration change or process death, the tab fragments the system restores sit on top of the tabs the activity builds again. This leaves duplicate or stale fragments in the container. After restoration the screen should show only the freshly built tabs.

In onCreate, NGrowthHomeActivity sets its layout and then builds its tabs. Judging by the comment about the platform value, the tab it selects is either the new staff tab or the old staff tab. When savedInstanceState is non-null, the fragment manager has already re-added the fragments that lived in fl_ngrowth_container. The activity then adds fresh ones on top. That probably causes overlapping views and fragments whose references the activity no longer holds. Rather than trying to find and reuse the restored instances by tag, I will drop them and let the existing setup code run unchanged, because the tab construction already decides which tab to show from the platform value.

On restore I will start one transaction on supportFragmentManager and remove every fragment whose id matches fl_ngrowth_container. I leave fragments in other containers alone. I will commit it with commitNowAllowingStateLoss so the removal finishes before the tabs are rebuilt. A test should rotate the screen, or recreate the activity, and check that the container holds only the newly added tab fragments.